In the 3D replay, a track with two consecutive identical points makes the hiker's interpolated position, elevation and timestamp come out as NaN or infinity once playback reaches that spot. The replay should handle duplicate points gracefully and keep the hiker on the track.

In ThreeDimensionReplayViewModel the interpolation finds the segment containing the target distance. It computes segLength from cumulativeDistances, then t as segDistance divided by segLength, and blends position, elevation and timestamp linearly with t. When pointList[idx] and pointList[idx + 1] coincide, segLength is zero, so t is NaN (0/0) or infinite. That value then flows into every blended coordinate.

I want to guard the division and use 1.0 when segLength is not positive. This puts the hiker on the later point, which is a natural choice because both points sit at the same place. Clamping or skipping the segment would complicate the index search. The other interpolation in the same class has the same ratio problem and gets the same fallback, so the two stay consistent. A test should use a track with a repeated point, replay across it, and check that position, elevation and timestamp are finite and equal the later point's values.